The home menu fragment and the account module each define their own callback contracts for sidebar data, chat message counts and profile-edit results, with different method names. Account requests should be able to report back to the home menu through a single shared contract, so the fragment handles one callback instead of two diverging definitions that have to be kept in sync.

HomeNewMenuFragment implements the service package's ApiCallbacks: SideBarCallback through onSideBarLoaded, ChatMsgCallback through onChatMsgCountLoaded, and ResultCallback through onTraditionalResult. The account package now declares the same three contracts with a single method name, onResult, taking SideBar, ChatMsgCount and ApiRequestResponse2<BaseModel>. The service interfaces become empty sub-interfaces of the account ones, so that existing references to the service types still compile. Because of that, the fragment's overrides have to carry the inherited onResult name, or they override nothing and the class stops compiling. I only rename the methods. Their bodies stay as they are: the isFinishing guard, the check for code 200, and the error toast.

One edge case is overloading. The three onResult methods have different parameter lists (int plus SideBar, int plus ChatMsgCount, and String, String plus the response), so they stay distinct. Passing null must not become ambiguous wherever the fragment calls these itself. Other classes that implement the service interfaces, or call the old method names, probably need the same rename, and I still need to check for them. A test should pin down that the sidebar and message-count callbacks still update the fragment's views.